The particle burst effect (ricochet sparks, for example) no longer lines up with the per-particle type and its stepping method as they are now defined elsewhere in the codebase, so this file is out of step with the rest of the project. It needs to be brought back in line so the effect builds and behaves exactly as before: same seeding, velocities, gravity step and drop-off.

Right now ParticleBurst keeps an array of Particle objects. The constructor builds them from a seeded hash of the origin, giving each a velocity set to length 12 and a start position offset by spread. Each frame it calls particle.update(frameTime, d), with d = 8 * frameTime, and drops particles once their z is no longer above z - 2. Across the project, names are being aligned, for example elapsedTime becoming getElapsedTime and loadZone becoming getZone. The per-particle class this burst should use is probably Tether, and its stepping method is probably moveTo taking the same (frameTime, d) arguments. So this file refers to a type and a method that no longer match.

The smallest correct fix is to retype the field, the local array, the constructor call and the loop variable to Tether, and to call moveTo instead of update. I am not adding an adapter or keeping Particle as an alias, since that would leave two names for one concept. The constructor arguments (x, y, z, velocity) and the fact that the object is passed straight to addVertex and read through .z both assume Tether keeps that shape and is still a Vector3 subtype. I still need to check that in its definition, along with its moveTo signature. A test should pin down that a burst with spread 0 starts every particle at the origin and that particles are removed exactly when they fall to 2 units below the origin.